The checking-appeal screen no longer builds against the current shared types. Its appeal data model and media grid adapter expose their members differently from how this activity uses them. The deadline, check coordinate and appeal-reason hint are read under names that no longer resolve. The add/delete media click handlers are wired through setter calls that no longer exist. The initial media list is not accepted as the adapter's list type. The screen should compile again and behave exactly as before: same deadline countdown, map pin, hint text and media add/remove behaviour.

Today, once the appeal request succeeds, the activity stores the parsed `checkingAppealData` in the view model. It copies `appealDeadLine` into `appealEndTime`, calls `getAppealEndTime()`, and passes `checkCoordinate` to `setMapInfo`. In the appeal dialog it uses `appealReason` as the hint for `etContent`. It seeds a read-only `List<CheckingAppealMedia>` with a type-0 add-media cell, then registers click callbacks via `setAddMediaOnClick` and `setDelMediaOnClick`. These usages no longer match the model and adapter. The model's properties are probably exposed under capitalised names now (`AppealDeadLine`, `CheckCoordinate`, `AppealReason`), likely mirroring the JSON keys. The adapter holds its callbacks as assignable function properties.

I'll make the minimum adjustments here rather than add aliases or setter shims to the model and adapter. The rest of the code appears to be moving the same way: `toolsOnClick = { }`, `viewModel` and `binding` as properties, and casts to `MutableList` for `setNewData`. Keeping one convention is better than keeping two alive.

The adapter probably needs a `MutableList` because `delMedia` and the add path mutate the backing list in place. So I'll declare `appealMediaList` as `MutableList<CheckingAppealMedia>` instead of casting. The `arrayListOf` value is already mutable, so no cast is needed. The placeholder entry `CheckingAppealMedia(0, "", "", "", "")` stays first, and commitData still skips it. Checks to make by hand: the deadline countdown shows, the map pins the coordinate, the hint is the server's reason, and adding then deleting a media item updates the grid.